The request-building helper and the status-map builder in VpnHelpers hold several constant strings in one-off local variables, such as the Origin, Cache-Control and Connection header values and a "verifying" fallback state. These locals add noise and make it harder to see at a glance what each header or state is. I want the code tidied so the values read directly where they are used, with no change in behavior.

Right now the request builder assigns "https://vpn.example", "no-store" and "close" to the locals origin, cacheControl and connection, each used exactly once in the builder.header call that follows it. In buildStatusMap, fallbackState is set to "verifying" near the top of the method, well before its only use, where a service that reports "connected" but is not verified gets state set to it. The distance between that declaration and its use is confusing: a reader has to scroll back to learn that the fallback is simply the literal "verifying", and that it does not depend on the service. Inlining the literals at their single use sites makes each header and each state assignment self-describing, and puts "verifying" next to the "error" literal in the same branch chain.

This is a pure refactor. The header names and values, the order of the header calls and the state strings all stay identical, so nothing outside the file needs to change. I am deliberately not turning these into shared constants, because each value is used once and a named constant would just move the indirection somewhere else. Existing tests should keep passing. If a test is worth pinning, it should check that the built request carries the same three header values, and that a connected but unverified service still reports state "verifying".